When no folder named "Deleted Items" exists, getDeleteFolderId crashes instead of returning an empty result. It should return the pair with both entries null in that case, the same as when the provider returns no cursor, so callers can handle a missing folder.

Right now getDeleteFolderId queries for rows whose FOLDER_NAME is "Deleted Items". If the cursor is non-null, it calls moveToFirst without checking the result and reads columns 0 and 1. On an empty cursor, moveToFirst returns false and the cursor stays before the first row. getString then throws, probably a CursorIndexOutOfBoundsException, and the cursor never gets closed. I want the empty-result case to behave like the null-cursor case: both entries of folderData stay null.

The smallest fix is to read the columns only when moveToFirst returns true. I still call cursor.close() unconditionally inside the null check. I also update the Javadoc to mention the no-row case. Callers that already handle nulls from the no-cursor path should probably work as they are, but that is worth a quick look. A test should check that an empty cursor gives {null, null} without throwing, and that a matching row still fills in _id and folder_id.